Locals that hold ComposeKeys alignments such as centerHorizontally, start and end are declared as the concrete HorizontalBias class instead of the Alignment.Horizontal interface. Across the composables, these locals should use the general alignment type, so alignment values are handled through a single consistent abstraction.

In LandingContent, the cell column stores ComposeKeys.centerHorizontally in a local typed as HorizontalBias. It then passes that local, together with a RoundedShape arrangement, to ComposeLayoutMeasure.column to build the column's MeasurePolicy. The only thing that reads the local is that policy call, and as a horizontal alignment argument it probably expects Alignment.Horizontal, not the bias class. Declaring the local as Alignment.Horizontal matches what the local is used for, and the same declaration sits beside it for centerVertically as Alignment.Vertical.

The same retyping applies in MediaAgentCard, EpisodeItemContent, WorldTeamContent, RoleplayScenarioHints, BookEditorScreen and PricingScreenKt, covering start and end as well as centerHorizontally. RoleplayScenarioHints needs an import of Alignment. I still need to check whether LandingContent already imports it. Casting at each use site would be the other route, but it leaves the misleading type in place, so I am not taking it. I still need to confirm that the declared type of the ComposeKeys fields is assignable to Alignment.Horizontal. Any test should check that the columns still lay out centered, or start- or end-aligned, exactly as before.